Every call site that loads an entity through `getDao(X.class).load(id)` has to cast the result back to `X`, even though the class is already passed in. The casts add clutter and hide type mistakes until runtime. Loads should return the requested type directly, so callers can drop the casts.

Today `SecondaryPlacementFilter` builds its `CustomerScopeDefinitionFilterClause` from `(Customer) SfaApp.getInstance().getDao(Customer.class).load(this.customerIdInScope)`. The cast is needed only because the DAO returned by `getDao` probably isn't parameterized on the entity type, so `load` hands back something more general. The real fix therefore belongs in the DAO accessor and its `load` signature: make `getDao` generic in the class it receives, so `load` returns that type. After that, every call site can lose its cast. Besides this filter, that covers the questionnaire, SKU catalogue, scenario, store check and presentation filters, the customer views, the map marker hue and the photo loader and fragment.

I prefer this to leaving the casts in place or hiding them in a helper per entity. One generic signature gives compile-time checking everywhere. The behaviour here stays as it is: the customer is still loaded on every call, including when `customerIdInScope` is null. For tests it is enough that the code compiles without casts and that the filters produce the same clauses as before.